In the private wardrobe's second step, the choices handed on to the next step get longer each time the user presses next. If someone goes on, comes back, picks a different style and presses next again, the next step receives the first step's choices plus every style picked on earlier visits, not only the one picked now. The next step should always get exactly the first step's choices followed by the single style chosen at the moment of pressing next. This matters because stale picks end up in what the user sends along.

In SrycWomanTwoActivity's click handler, the branch that moves on to the next step builds an Intent. It reassigns the field, selectdata = selectdata+","+itemselect, and passes that field as the "selectdata" extra. The comment above it even says that each press appends itemselect again. Because the field is changed in place, the first press gives something like "s1,s2,c1". After the user returns from the next step to this same activity instance, picks another style and presses next, the result becomes "s1,s2,c1,c2". That is the bug: the field is meant to hold the first step's choices, but it picks up every style from earlier presses.

The simplest fix is to leave the field alone and compute the joined string only for the extra: i.putExtra("selectdata", selectdata+","+itemselect). I could instead keep a second field for the combined value, or reset selectdata when the activity resumes. Both add state with no purpose, and resetting would need a copy of the original anyway. Not writing to the field removes the problem where it starts. I'll rewrite the comment to say the field keeps the first step's choices, so nobody brings back the reassignment. The other extras on the same Intent, such as style, name and englishname, stay as they are.

On edge cases: the join still puts a comma between the first step's string and itemselect, so its format does not change for the first press. The other branch of the condition, the one before this else, is left untouched. Whether itemselect is cleared between presses probably does not matter here, since tapping a style sets it again. I should still check how it behaves if the user presses next without picking a new style.

The test belongs with the other journey tests in BrowseJobsTest, and I'll widen the class comment to mention the wardrobe's second step. It starts SrycWomanTwoActivity with style 1, selectdata "s1,s2", and a "chuanyizhidao" list of two WardrobeBean.Style entries ("休闲"/c1 and "商务"/c2). It taps 休闲 and 下一步 and asserts that the started intent carries "s1,s2,c1". Then, as if the user came back, it taps 商务 and 下一步 and asserts "s1,s2,c2". The second assertion is the one that fails today, because it would get "s1,s2,c1,c2".